The live-room screens use image-only buttons: gift, record, close, share, goods, gift rank, cover picker, and the red-packet "open" and close buttons. None of them has a spoken label. A screen-reader user hears nothing useful on them and cannot tell what they do or find them by name. Each of these controls should have a short Chinese description that says what it does. The tests should then reach these buttons the way such a user would, by their label and not by an internal view id, so a missing label shows up as a failure.

Right now the room tests press these controls with findViewById(R.id.…).performClick(). The watching room's gift icon is iv_gift, the host's record toggle is iv_heart, and both rooms close through iv_close. The red-packet dialog opens through iv_open and closes through its own iv_close, and the share entry is rl_share. Pressing by id works whether or not a control carries any description, so the tests say nothing about whether a user relying on TalkBack could find or understand these buttons. That gap is why the unlabeled icons have gone unnoticed.

I want every such control to carry a content description naming its action. Gift is "礼物", the record toggle is "录制", close is "关闭", share is "分享", the red-packet open button is "拆", goods is "商品", rank is "榜单" and the cover picker is "封面". The record toggle's id says heart, but what it does is recording, as the "正在进行录制" / "结束录制成功" toasts confirm. The label should describe the action, not the icon. The same label goes on both presses of the toggle, because the button does not change identity between start and stop.

In the tests I switch from ids to a lookup by label through the shared base class, as tap(root, label). A missing or wrong description then fails the test instead of passing silently. For dialogs I pass dialog().getWindow().getDecorView() as the root, because the red-packet dialog's views are not under the activity's tree. The same change applies in the other test classes: the goods, gift and rank buttons in the list tests, and the cover picker in the base class's setup helper. I considered keeping id clicks and adding separate assertions that each description is non-empty. That checks the label exists, but it does not check that the label is the thing a user can act on, and it doubles the lines. Pressing by label covers both at once.

One knock-on effect is that grab() collects the dialog's readable text with texts(). Once the red-packet close button has a description, it probably shows up in that output. The expected strings gain a leading "关闭|" for both the first grab and the repeat grab. I should check that texts() really includes content descriptions, and that the close button comes first in the traversal order. Otherwise the expected prefix is wrong.

Label lookup only finds visible buttons. In the audience room, the top bar that holds these controls probably shows only after the anchor's peer has opened its room. So the list tests' watch() helper needs to create the peer room first and wait until ll_top is visible before returning. Otherwise tap could run before the buttons are on screen and fail in an unrelated way. The helper gains a throws clause for that, and so does LL4, which calls it.

The tests should pin down four things. Each labeled control still leads to the same outcome as before: the gift dialog lists items, the recording toasts appear in order, close brings up the confirm dialog and the activity finishes, and share hands WeChat the expected URL. The red-packet dialog's readable text now starts with the close label. A label that is missing or misspelled makes the relevant test fail.